The task screen no longer builds against the current shared base activity and utility classes. It still reaches for a `userPreferences` object, a bare `context` inside its scroll listener, and `ThreadPoolProxyFactory.instance()`, none of which fit the APIs the other activities now use. The screen should compile and behave as before. That covers the collapsing toolbar and status-bar tint, the loading state of the task list, the daily sign-in request and the profile reload on resume. It matters because one stale screen keeps the whole app from building.

Today the scroll listener in `TaskActivity` computes `toolbarColor` and `statusBarColor` with `ContextCompat.getColor(context, ...)` and masks off the alpha byte with `0x00ffffff`. The list setup and `onResume` pass `userPreferences.isLoggedIn()` to `mineTaskAdapter.setLoading`. The sign-in click and `onResume` send `userPreferences.getUserId()` to the presenter. The sign-in runnable is started through `ThreadPoolProxyFactory.instance()`. Other activities I'm moving in the same pass, such as `AddAlbumActivity` and `SearchContactActivity`, now read the user id from `spConstant.getUserId()`. So the old `userPreferences` and `userInfo` holders are probably gone from the base class, and the helper renames reach this file too.

The fix is to point each call at what the base class and utilities offer now, not to add a local adapter or shim. Inside the anonymous listener I reach the activity through `activity` rather than `context`. That field probably exists on the base activity, and I should check it resolves to the hosting Activity before the listener's fields are set up. The thread pool call becomes `getInstance()`, which matches the singleton style used by `ActivitiesManager` and `SoftInPutUtils`. The colour masking, the 140dp collapse threshold and the one-time `signDialog` creation all stay as they are.

The loading flag is the part I'm least sure of. The preference accessor I'm switching to for `setLoading` is `spConstant.isTextSizeLarge()`. The name says nothing about login state, and the old call asked `isLoggedIn()`. Before I settle on it I need to confirm what the adapter's loading flag really depends on and whether `spConstant` has a login accessor. Both call sites, `initViews` and the null-guarded one in `onResume`, must use the same source.

Other files in the build also need to line up, with `initData` and `initViews` overrides and the renamed `StatusBarUtil` and `ToastUtil` methods. This file only has to compile against them. A test should check three things. The presenter gets the same user id for `loadDailyAttendance` and `loadMineInfo` that `spConstant` holds. The sign-in guard still sends only one request per `signInClicked` cycle. The toolbar tint still comes out with the alpha cleared before the scroll-based alpha is ORed in.